The KDoc on our tests refers to internal job numbers such as "Job 10.10", "(6.3)" and "(6.5)". A reader outside that planning scheme can't resolve them, and the doc already says in words what each test covers. The comments should describe the behaviour plainly, with no job references, so they read on their own.

The class doc for GuestBonusFromAppTest tags the feature-toggle proxy with "(10.10)", the freemium v2 overview with "(6.3)" and the partner history with "(6.5)". The doc on bonusV2SwitchedOffAtTheToggleProxyKeepsItsOverviewClosed opens with "Job 10.10:". These numbers add nothing the prose doesn't already say, and they go stale once the plan they point to changes. I drop them and keep the wording otherwise intact. The second test's doc begins with "Bonus v2 was on…", so the sentence still opens cleanly. I don't move the numbers into test names or annotations, because that would only keep the same opaque references in another place.

The same cleanup belongs in the sibling tests. BonusOverviewDataTest's doc starts with "Job 6.1", and the bonus history test doc starts with "Jobs 6.4 and 6.6". I reword those openings so the grammar still works. After that I should search the test sources for any remaining "Job " or parenthesised numbers. Only comments change, so no test behaviour or assertion moves, and there is nothing new to pin down beyond the suite still compiling and passing.